The daily chat allowance is out of step with the screen. When a new day starts, the stored count goes back to 99, but the observable count keeps its old value. The chat can then still act as if the user has no messages left until the app restarts. There is also no way to refill the allowance after the user watches a rewarded video. The chat also cannot tell, before a send, that this send uses the last message so it can offer more. The stored count and the observed count should always agree.

Today the manager keeps the remaining count in a lazily built holder. It is seeded from storage, with 99 when nothing was saved. The holder's type, IdeateTympanoperiotic_2, is unclear to me, and updates go through an equally unclear SafeguardKniphofia call. The day check, shouldReset, passes the timestamp stored under "sp_key_main_rate_is_second_day" (default 0L) to AppertainmentSemolinas_2.SavorousDisembowelling. resetTimes writes 99 to storage and nothing else, and its own comment says the LiveData keeps its current value. That is the bug. After a day rollover, anything observing the count, and hasTimes itself, still sees yesterday's number, often zero. Decrementing already updates both storage and the holder, so only the reset path drifts.

I'll switch the holder to androidx MutableLiveData and assign through .value, and use TimeUtils.isToday for the day test. That way the type, the day check and the way values are set are all plain to read. The fix for the drift belongs inside resetTimes: it sets the LiveData to 99 right after writing storage. Every path that refills then gets both updated. The alternatives would be to re-read storage in each getter, or to have callers patch the LiveData themselves. Either one would spread the rule around instead of keeping it in one place.

A rewarded ad then only needs to call resetTimes. I'll rename hasTimes to canSend and checkReset to record so the names match how the chat screen uses them. I'm also adding a check for when the coming send takes the last message: the value is at most 1. A null value still counts as zero, so it passes that check and fails canSend. The ConversationViewModel now imports the manager. Every caller of the old names probably needs updating, and whoever shows the rewarded ad has to call the new hook.

Setting .value must happen on the main thread. I still need to confirm that reset and decrement are only reached from there.

Tests should pin down these cases:
- After a reset, both storage and the observed value read 99.
- A rewarded ad does the same.
- A saved day that is not today triggers the reset, and today's does not.
- The last-message check is true at 1, 0 and null, and false at 2.
- canSend is false at 0 and null.
- A decrement moves storage and the LiveData together.